The account settings screens type their suspending callbacks (set password, unlink social, delete account, and the close effect) as `SuspendFunction2`. This is a custom type separate from the standard two-argument function interface. Those callbacks should use the standard `Function2` type so that every lambda, restart block and caller agrees on one callback shape.

`DeleteAccountBodyLambda` keeps its submit callback in a field typed `SuspendFunction2` and receives it through its constructor. The same type runs through the whole account settings flow. `SettingsContent` takes three such parameters. The remembered function references are cast to it. `CloseEffectLambda` implements it, and `launchedEffect` is called with it. The set-password lambda, the social section lambda and the restart block store it as well. A suspending lambda with one argument plus its continuation is a two-argument function at heart, so the custom type adds nothing. It also means any plain `Function2` handed in has to be cast first.

I'm switching the type everywhere at once rather than only in this class. If I changed just one spot, the casts in `ScreenContent` and `LinkedScreenContent` would break and the constructor signatures would no longer match. Here I only swap the field and constructor types and import `Function2`. Nothing else in the lambda's body changes.

Other uses of `SuspendFunction2`, including `launchedEffect`'s own signature, still need a look. A test should check that delete, unlink and set-password still submit through the new type.